Uploading a quiz no longer works after the move to the current Google API client and the updated user and quiz-content models. The upload task still builds its user-table client from unclear transport and JSON-factory names, uses the old request-factory and request-execution calls, and reads and writes user fields by names the user model no longer has. Uploads should again update the signed-in user's record: yearly byte usage, total quiz count, and private quiz count. The quiz size should come from the quiz content. The task should also match the delete, update-user and login tasks.

Today uploadQuiz builds a UserTableClient with unclear transport and JSON-factory arguments, wraps it with HttpsRequestHelper.attachInterceptor, and asks for the factory through getRequestFactory. It measures the quiz through membershipStore.getContent, adjusts the user's usage and counts through getDataUsage/setDataUsage and setQuizCount/setPrivateQuizCount, and sends the update with a call named f(). The other tasks are moving to AndroidHttp.newCompatibleTransport, AndroidJsonFactory, build() and execute(). The user record now carries getYtdbytes/setYtdbytes, getNumQuizzes/setNumQuizzes and getNumPrivateQuizzes/setNumPrivateQuizzes, and the membership store exposes getQuizContent. So this task is out of step and probably fails to compile.

I want the smallest fix that keeps the same behaviour. I could add adapter methods that keep the old names, but DeleteQuizTask, UpdateUserTask and LoginTask already call the new API directly. Matching them keeps one style across the tasks. The arithmetic stays the same. When the quiz already exists, ytdbytes becomes current plus quiz size minus retryCount. Otherwise numPrivateQuizzes goes up by one only when quizVisibility is not the public string, numQuizzes always goes up by one, and ytdbytes gets the quiz size plus the AVG_QUIZTABLE_SIZE and AVG_QUIZCONTENTTABLE_INDEX_SIZE estimates. Those estimates go through Integer.parseInt outside the try. A bad value throws before the update, as it does now. Only the execute() call sits inside the try, and an exception there still goes into activity.errorMessage.

Other code probably still needs a look. Any remaining callers of getContent, getDataUsage or the old count setters must change, and so must anything that reads the user record after it comes back. A test should upload a new private quiz and a new public quiz. It should check that numQuizzes goes up by one both times and that numPrivateQuizzes goes up only for the private one. It should check that ytdbytes rises by the content byte length plus both estimates. It should also cover a re-upload of an existing quiz, which subtracts retryCount and leaves both counts unchanged.